The checkTag validation crashes when the D_9 indemnity code is missing or not a number, and also when a date is parsed but the issue date is absent. Instead, such records should keep being checked. A bad code should simply match none of the numeric indemnity-code rules.

Right now checkTag passes the result of nextAttributeInList for D_9 straight to Long.parseLong. The existing comment already says this throws NumberFormatException on null or non-numeric input. That aborts the whole check, and every later numeric test on indemnityCodeValue depends on that parse. I'll catch NumberFormatException and set indemnityCodeValue to 0, which matches none of those numeric tests. That is better than letting the exception escape or adding a separate null check, because it covers null and garbage text in one place. I'll update the comment to describe this fallback. I should still confirm that 0 isn't a valid code anywhere in the rules below.

Further down, the S98.1 block is guarded only by data1 != null, but it also uses issueDateValue. When the date parse fails, the try/catch there only logs, so issueDateValue is probably left null. I'll require both to be non-null before entering that block. Tests should cover a null D_9, a non-numeric D_9, and a record that has data1 but no issue date. None of them should throw.